The server-domain key type and the abstract per-environment address factory are named BankSelectEvent and BankTypePickDialog. These names have nothing to do with what the types mean. Anyone reading ServConfigProvider, the trade configs or DomainUtil is misled about what the maps are keyed by. The types should carry names that match their role. Behaviour must not change.

Right now every ServConfigProvider, including IBServConfig here, returns a Map<BankSelectEvent, String>. The TradeServType keys go in, and the test and production entries are base URLs ending in "/". The abstract class BankTypePickDialog<T> returns a Map<BankSelectEvent, T> per environment, and ServerFactory and DomainUtil build on it. The page key type FilterDialog has the same problem. These names read like UI events and dialogs, yet they are the domain key and the domain factory. I'm renaming them to ServDomainType, ServDomainFactory and PageDomainType rather than adding aliases or wrapper types, so only one name is in use.

The rename is mechanical but touches many places. That includes the interface, each provider (IB, Ayers, Trade), ServerFactory, DomainUtil and the Java test's anonymous provider. Probably other modules reference these types too, and they still need a look. The map contents and the isUat branching stay as they are. ServerConfigTest should keep passing unchanged apart from the types: production is the default table, UAT differs only in GGT_USER_INFO, and registered keys resolve.